The two ad-ordering methods in AppManager hold their working lists in locals named tempAds1, tempAds4 and tempAdsInstaled. These names say nothing about what the lists contain, and they suggest buckets that do not exist. Maintainers reading the ordering logic have to trace each loop to learn that one list holds priority-2 ads, another holds the remaining not-installed ads, and another holds installed ads. I want these locals named for what they actually hold, so the ordering rules can be read directly. The ordering each method returns must not change.

Both methods loop over this.ads and use AppLauncher.isInstalled to sort each AdItem into a list. In the first method, ads that are not installed go into tempAds1 if getPriority() equals 2 and into tempAds4 otherwise. Installed ads are skipped. Each list is then shuffled with RandomUtil.getRamdomNotDupcati, which is given the list size for both arguments, and the results are appended to listApp, the first list before the second. In the second method, not-installed ads go into tempAds4 and installed ads into tempAdsInstaled. Only the not-installed list is shuffled. listApp is then sorted with PriorityComparator, and the installed ads are appended unshuffled at the end.

The numeric suffixes look like leftovers from a scheme with more buckets. The same name, tempAds4, means "not priority 2 and not installed" in one method and "everything not installed" in the other, and that is misleading. I'll rename the lists to priorityAds and otherAds in the first method, and to notInstalledAds and installedAds in the second. The names describe the bucket and not the numeric value 2. A comment or named constant for the priority value would be a separate change. Extracting a shared helper for the shuffle-and-append block is also tempting, since the code repeats it three times. I'm keeping this to renames only, so the behaviour is plainly unchanged and the change is easy to review.

Every use of each local has to be renamed together: the declarations, the add calls, the size checks, the arguments passed to getRamdomNotDupcati, the get calls inside the loops, and the final addAll. These are method-local final variables, so nothing outside the method refers to them. Each method declares its own listApp and its own indexApps inside separate if blocks, so the new names cannot collide with anything. The odd spelling getRamdomNotDupcati and the method isInstalled belong to other classes and stay as they are.

No logic changes. The priority-2 ads still come before the others in the first method, the sort still runs before the installed ads are appended in the second, and empty lists are still skipped by the size checks. A test should still pin this down with a stubbed install check. It should confirm that the first method returns every not-installed priority-2 ad before any other not-installed ad and leaves installed ads out. It should also confirm that the second method returns the not-installed ads ordered by PriorityComparator, followed by the installed ads in their original order.